The store home screen's section types are bare numbers 1 to 4. The view model and StoreHomeAdapter each repeat them to mean banner, category menu, new commodities and recommended rows. Nothing ties the two together, so an edit to one can silently break the other's layouts. Give each section a shared name.

Right now StoreViewModel builds the home list by adding four StoreHomeData entries with multiType 1, 2, 3 and 4, in that order. A comment explains that these numbers fix the banner, category, commodity and recommended rows. StoreHomeAdapter registers layouts against the same literal numbers and switches on them in convert. A multiType outside 1 to 4 binds nothing, so a typo or a renumbering on one side shows up only as a blank row.

I want named int constants on StoreHomeData (BANNER, MENU, NEW, RECOMMEND) holding the same values. I would not use an enum: addItemType and the switch in convert take int keys, and compile-time constants can still serve as case labels. Both the view model and the adapter should use the names. Other places that build StoreHomeData with a literal type probably exist and still need a look. A test should check that each constant keeps its old value and that the home list comes out in order banner, menu, new, recommend.